The image export's optional index file is written by a separate index writer. Report-style text output is also produced elsewhere by a writer in another package. I want the image export to write its index through that shared report writer, so there is one text-writing path to keep consistent.

Right now ImageExportTask builds an IndexWriter when createIndex is set. It passes it the index path, built from folder, baseName and strings[8], plus strings[11]. For each exported image it calls addEntry with the current name, the base name numbered i + 1, and the map's width and height. If the writer's constructor throws, the task records the error and completes with it. TextReportWriter in the export3 package already takes the same kind of arguments, so I can switch to it rather than keep two writers in parallel. That writer is package-private today, so it has to become public before this package can use it.

I'll keep the constructor arguments and the per-image call site as they are, only swapping addEntry for writeRow. The null-check guard and the error handling around construction stay unchanged. I still need to check that writeRow takes the same argument order and types and produces the format consumers of the index expect. I also need to look at how the writer is closed later in the task, and whether the old IndexWriter still has other users. A test should export a few images with createIndex on and compare the index file against the expected rows.